The cart checkout test only covers the order preview and the final submit. It never checks the two calls a shopper makes between them: listing the coupons that apply to the chosen goods, and recalculating the price once a coupon and part of the balance are picked. A break in either would slip past the suite. Extend the existing cart-order test so both steps run against the in-process mall server, and check that the coupon is usable and that the recalculated totals reflect the coupon and the balance.

The test cartOrderTakesCouponAndBalanceAndStaysUnpaidUntilPaid builds an address, two shirts and a mug, and checks that the preview total is 137.90, which is 147.90 less the 10.00 coupon. It then submits the cart order with coupon "1" and 20 of balance. What happens between preview and submit goes untested. That covers the presenter's requestCoupons and requestPriceCalculation, and the page callbacks showCouponList and showPriceInfo.

I add both calls inside the same test and do not write a new one, because the seeded state already has the coupon, goods and balance. Both calls take a JSON line array of id and number. I build it without the remark field that the submit payload carries. The coupon list arrives as a raw Object, so I cast it to List<EfanShopMyCanUseConponBean.DataBean>. That needs the import, java.util.List, and @SuppressWarnings("unchecked") on the method. I assert that the first coupon has use_coupon_status 0, on the reading that the goods reach its 59.00 threshold. I should check that 0 really means usable in the server's convention and that this coupon comes first in the list.

For the price I call requestPriceCalculation with coupon "1", "1", balance 20 and the same lines. Then I await showPriceInfo. The total at position 1 should be 117.90, which is 137.90 less 20, and the balance deduction at position 4 should be "20.00". The argument positions depend on the page callback's signature, which I need to confirm. The strings must match the server's two-decimal format exactly. Submitting the order afterwards stays as it is, so I also confirm that requesting a price does not change state the later assertions depend on.